On the home offers list, offers sometimes come back untagged as "home", so they show up wrongly. This happens when the category-data request answers before the home request and resets a negative category to 0. The home response should be handled according to the category that was in effect when it was requested.

Right now getHome enqueues the Retrofit call and reads mCategory only inside onResponse, in the loop that sets the type to "home" on non-deleted offers when the category is negative. The comment I'm adding records that getData's answer sets a negative mCategory to 0. If that answer lands first, the home response sees 0, skips the tagging branch, and the offers are built for the wrong mode. So the bug is a race between two async callbacks sharing a mutable field.

The least invasive fix is to capture mCategory into a final local when getHome is called and have the callback test that. That keeps getData's reset intact, which other code probably depends on. I rejected ordering the two requests or stopping getData from touching mCategory, since both are wider changes. A test should start from a negative category, let getData's response arrive before getHome's, and check that home offers still get the "home" type.